The settings screens compare the device status and handler message codes against bare numbers like 3 and 4. Nobody can tell what those numbers mean, and keeping them consistent across many activities is error-prone. They should read as named meanings, and behaviour must not change.

In TimeSetActivity the handler treats message what == 3 as a lost connection: it shows the network_disconnect toast and finishes. In onResume it keeps the screen open and starts the heartbeat only when device.getStatus() is 3 or 4, and finishes otherwise. The same magic numbers appear in many sibling setting activities. The 3 in the message switch is unrelated to the 3 in the status check, which makes it easy to confuse them.

I'll use named constants from the shared Commond utility class. NET_DISCONNECT is for the message code, and LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST replace 3 and 4 for status. This is better than a local constant per activity, because every screen needs the same values. The constants must keep exactly 3 and 4 so behaviour is unchanged. They must also be compile-time constants, because they are used as case labels. Files that use them need the Commond import where it is missing. A test should check that status 3 and 4 still start the heartbeat, that any other status finishes the screen, and that message 3 still closes it.